In the symptoms list, each symptom row's checkbox does not show whether the symptom is actually selected. Rows only reflect selection through the view's selected flag, and after a symptom dialog is dismissed the list is not visibly refreshed. Rows should show the checkbox ticked exactly when the symptom is selected, stay correct when rows are recycled, and refresh after a dialog closes.

When a symptom row is bound, the binding sets the symptom, the listener and the display name, then sets only `isSelected` on the `CheckBox`. That flag does not drive the checked state, so the tick mark can lag behind or contradict the real selection, especially when a recycled row carries an old checked state. Also, after the dialog is dismissed, the handler calls `updateSymptomLists()` and `rebuildItems()`, but nothing tells the `rvListItems` adapter that its data changed. I'll call `notifyDataSetChanged()` on that adapter right after the rebuild.

In the bind, I keep `isSelected` and also set `isChecked` from `selected`. A listener fired by binding could look like a user tap and flip the selection, so I clear the listener first, set the state, and then attach a `SymptomCheckChangeListener` for the row. Because it is tied to the current `symptomItemView`, a recycled row doesn't keep a listener from its earlier symptom. I still need to check that this listener and the existing `SymptomSelectedListener` callback don't both handle the same tap. A test should bind selected and unselected symptoms to the same recycled row, check `isChecked` each time, confirm binding causes no selection callback, and confirm the list updates after a dialog is dismissed.